In the live room list, asking to play the settled page several times in quick succession queues several plays. Each one joins the room again, so an earlier join's video can stay behind on screen. Rapid repeated requests should lead to exactly one play of the settled page.

Right now playSettledPage grabs binding?.list1 and posts a runnable. That runnable, if the fragment is resumed and items is non-empty, calls scrollListener.onScrollStateChanged with SCROLL_STATE_IDLE, which probably joins and plays the current page. Nothing stops a second call from posting another runnable before the first one has run. Two posted runnables mean two joins, and the first join's video can be left behind. I'll add a playPending boolean next to isLoading. When it is set, playSettledPage returns early. Otherwise it sets the flag, and the posted runnable clears it first thing. Clearing it at the start of the runnable, before the resumed and empty checks, means a skipped play still frees the flag for later calls.

I'm choosing this over removing callbacks with a stored Runnable because it is simpler and fits the way the existing isLoading flag works. One edge case needs a look: if the view is destroyed before the runnable runs, the flag could stay set, so probably it should be reset when the view is recreated. A test should call playSettledPage twice in a row and check that only one play happens, then call it again after the post runs and check that a second play goes through.